When I edit one occurrence of a repeating schedule item, the "this one or the whole series" question pops up twice. My answer also doesn't stick: the edit falls back to a plain update. If I open a child screen such as the repeat settings and come back, the whole series I chose is gone. I want the question asked once and my choice kept until I save.

The setup method that ends with the clone snapshot runs from onActivityCreated, and onResume runs it again right after. isFirst is never cleared inside it, so the second pass redoes the first-pass-only work: the series question, the name watcher and the snapshot. That is why the dialog shows twice. In the Edit branch, mEventData.setQueryTypeToBeDone("update") runs on every pass. It overwrites whatever the series dialog set. When the user picks the whole series, mEventData is replaced with isFound, but the fragment arguments still hold the original event. After a child screen, onActivityCreated reads "mEventData" from the arguments again and quietly swaps back to the single occurrence.

My fix has three parts. First, I set isFirst = false at the end of that method, which keeps onResume's pass cheap and free of dialogs. Second, "update" becomes only a default, applied when getQueryTypeToBeDone() is empty, so a choice already made survives. Third, I write isFound back into the arguments with putSerializable so a re-read gets the series. I still need to check that anything else reading isFirst expects it to be false after the first pass. A test should assert that only one AlertDialog mentioning "series" is showing, and that plain edits and deletes of a single item still save.